The nested factory, consumer and action helpers on CellStyles, and their siblings on the other ODF element classes, still rest on the old async plumbing. They extend LockCollection, dispatch through the fully qualified async AsyncInvoker and AsyncWork types, and import NameIndex from its old util package. The supporting runtime types have moved or been renamed, so these classes need to follow them. CellStyles should work against the current delegate and async types, with its async get, accept and apply helpers and their await counterparts behaving exactly as they do now.

Right now CellStyles holds three abstract nested helpers: CellStylesFactory, CellStylesConsumer and CellStylesAction. Each extends LockCollection. Each wraps its single abstract method in an anonymous subclass of com.aspose.slides.ms.core.System.async.AsyncWork that overrides execute(). That object goes to AsyncInvoker.beginInvoke with the instance, a StreamContext and a state object, and the matching await calls endInvoke. The factory's get result goes through pushResult and comes back in await through peekResult, cast to CellStyles. The async types are written out fully qualified each time, and NameIndex comes from com.aspose.slides.ms.util.

The supporting runtime has been reorganised. The base for these delegate-like helpers is now MulticastDelegate in ms.convert. The invoker and the work type live in ms.core.System.convert as AsyncInvoker and AsyncCall. NameIndex sits under internal.conversion. The sibling element classes CellWatch, CellWatches and CellFormats2 need the identical treatment, and so probably do other element classes in the package. I'm applying one uniform edit everywhere so all the helpers keep the same shape.

I'll import AsyncInvoker and AsyncCall at the top and drop the long fully qualified names at each call site. The base class switches to MulticastDelegate. The anonymous subclass now extends AsyncCall and overrides invoke() where it used to override execute(). I could keep the fully qualified style and just change the package segment, but short imports are what the other updated files use and they read far better. The constructor arguments to the work object stay this, streamContext and state. The bodies stay the same: pushResult(get()), accept(obj) and apply(obj). The await paths keep calling endInvoke(this, asyncResult), and the factory's await still returns the peeked result cast to CellStyles. Callers of getAsync, acceptAsync, applyAsync and await see no signature change.

One thing still needs checking. The factory relies on pushResult and peekResult being inherited, so MulticastDelegate has to provide both, as LockCollection did. I expect it does, since the same pattern compiles in the sibling files, but I'll confirm. I also need AsyncCall's abstract hook to be invoke() with a public void signature; otherwise the @Override fails. Because the method carries @Override, a wrong name would fail to compile instead of silently leaving a no-op. Other classes in the file that use NameIndex only need the import path to change, assuming the type's API is unchanged. That is worth a grep.

For tests, I want a small CellStylesFactory subclass whose get returns a known CellStyles. Starting getAsync and passing its result to await should give back that same instance. That pins the push and peek round-trip through the new base class. For the consumer and action, the test should assert that accept or apply ran with the supplied object once await returns. Passing a null state and a null StreamContext should also work if the invoker accepts them, since these helpers do not inspect either value themselves.